The TagihanInternet screen opens three database cursors to look up the title, subtitle and path for a bill code, and never closes them. Cursors leak each time the screen loads, which wastes resources and can trigger leaked-cursor warnings. Each lookup should release its cursor once it has been read.

Right now the method queries the database with rawQuery three times, into titleCursor, subtitleCursor and pathCursor. The last two run the same SELECT on tabel_tagihan_path with the same pathCode. Each block checks getCount, reads the value or shows the "Tidak Terdaftar" toast, and moves on. None of the cursors is closed, so every load of the screen leaves three open cursors for the garbage collector. Android warns about that and can run out of cursor windows.

The simplest fix is to close each cursor right after its if/else, before the next query reuses pathClause. That covers both branches, including the empty result, and it runs before the values go into titleView and infoView, which use the copied strings and not the cursors. A try-with-resources or finally block would also cover exceptions thrown during reading. I keep to plain close calls to match the existing style. Folding the two identical queries into one is a separate cleanup. A test should load the screen with a registered code and with an unknown code and check that no leaked-cursor warning appears.